The fields that hold the last loaded feed id, used as the max_id cursor for pull-up pagination in the personal active screens, have misleading names such as loadedCount, tempPosition and unusedPosition. Readers take them for counts or list positions. They should be named for what they hold, consistently across the fragments and listeners.

In the pull-up handler of PersonalActiveRefreshListener, fragment.loadedCount goes out as max_id. The load response listener, however, sets that field to the feed id of the last item in activeList, and only when the list is non-empty. So it is a cursor, not a count, and the comment in onPullUpToRefresh already has to explain that. The sibling fragments have the same problem under other names: PersonalActiveFragment2 uses tempPosition, and PersonalActiveFragment3 uses unusedPosition even though its load listener writes a feed id into it. I'm settling on one name, lastFeedId, in every fragment. That is clearer than adding more comments.

This is a pure rename. The value stays an int, the same listeners set it, and the same request reads it. Because of that, every reader and writer has to change together in the fragments, their load listeners and the refresh listeners. Any remaining reference to the old field name should then fail to compile. While I'm here, I'm renaming the delete listeners and the ZanMe hasMore/lastPosition fields, which have the same kind of misleading names. A test should pin down that a pull-up after a non-empty load sends the last item's feed id as max_id. It should also cover that after an empty load, the previous value is kept.